After a teacher adds a lesson from the week timetable, the neighbouring week page that the pager had already loaded keeps showing its old data. The new lesson only appears there once that page is reloaded later, so the timetable briefly contradicts itself. Every loaded week page should show the new lesson as soon as the teacher is back on the timetable.

Today the add-lesson test checks `week(1)` for "Class 1\nGrade 7 Mathematics" and `week(3)` for an empty cell. For the week in between, it gives up on the screen. It queries the `courseList` API for that week and checks the server's `class_name`, with a comment saying the page reloads when it resumes shown. So the pager's week pages fetch their plan when they load or resume, and nothing tells an already-loaded page that a lesson was added. I want `PlanListFragment` to subscribe to a `CoursePlanEvent` and call `getPlanList(AppTools.getRefPage() + "")` again. I prefer that to forcing the adapter to rebuild its pages or hooking visibility changes, because every live page refreshes itself and nothing gets recreated.

I still need to check that the event is posted when an add succeeds, and that `BaseFragment` registers and unregisters fragments with EventBus. Otherwise `@Subscribe` never fires, or it leaks after the page is gone. The test should read `week(2)`'s cell (1, 6) off the screen and expect the lesson there, and `week(3)` should stay empty. The API cross-check can go. I'm also changing the config qualifier to `+h1000dp`, which overrides only the height, so the tall screen still fits a day's eight lessons without pinning the width to 360dp.